Several classes the application class depends on have names that don't match what they do. The singleton set up first at startup is called an account manager, but it handles task points. The request base class that sets server time is really a cached request. The "current page" is typed as a countdown timer. Startup also restores interrupted downloads through the older download manager, even though the newer one is already initialised a few lines earlier. I want these names corrected and download recovery to go through the single download manager, so startup is easy to read and download state isn't split.

Today `onCreate` calls `readMarketIni()` first, then touches a series of singletons: `AccountManager`, `TaskManager`, `AppManager`, `SettingsManager`, `AppPreferences` and `DownloadManager2`. It then restores behaviour data, calls `ApiRequest.initServerTime`, and installs the crash handler inside a try/catch that only logs failures. After that it calls `DownloadManager.getInstance(...).restoreAbnormalDownloads()` and starts `RecentGameService`. The application also holds a `currentPage` field typed as `CountdownTimer`, with a matching setter and getter. A page that is a countdown timer makes no sense to a reader, and the same goes for an account manager that actually manages task points.

The underlying problem is naming, plus one real duplication. Two download managers coexist, and startup initialises `DownloadManager2` but recovers downloads through the old `DownloadManager`. That likely leaves recovery state in a different singleton from the one the rest of the app uses. I'm renaming the classes rather than adding forwarding wrappers. Java has no type aliases, so a wrapper would keep both names alive and keep the confusion. I'm also pointing recovery at `DownloadManager2`, since its instance already exists by that point in `onCreate`. I still need to confirm that `DownloadManager2` exposes `restoreAbnormalDownloads` with the same behaviour. I also need to check whether the old `DownloadManager` has other users before deciding whether it can go; probably it can once every caller is moved.

Ordering matters. The comment says `readMarketIni()` must run before the managers so their logging sees the final debug setting. I keep that call first and only swap the renamed types in the singleton list. The server-time initialisation and the crash-handler block keep their positions. Recovery still runs after `super.onCreate()` and before the service starts.

Everything else that uses these types has to change with this file. That includes `AppManager`, `GiftDetailActivity`, `SettingsActivity`, and every caller of `setCurrentPage`, which must now pass the renamed page type. The settings screen's auto-install toggle reads a static flag on the renamed task-point manager. That needs a careful look, so the switch still reflects the auto-install state rather than some unrelated initialisation flag. A test should pin down three things: the startup order of the manager initialisations, that interrupted downloads are restored through `DownloadManager2` on launch, and that `setCurrentPage`/`getCurrentPage` round-trip the same object.